Publishing a breeding (情缘) draft from the draft box is only exercised when the draft carries photos. A draft that holds no picture has no coverage, so nothing guards the path where someone opens a text-only draft, taps publish, and expects it to go out unchanged. I want that path pinned down, so a regression in the no-photo case shows up before users hit it.

The publish tests already drive the draft-box flow. A user signs in, opens the draft box from the main sheet, and picks a row on the breeding tab. The edit screen then loads the draft's content, and a tap on publish should flip the server-side record. The existing cases seed drafts with attachments. The draft JSON tracks those in baseFileStorageList, and one nearby assertion checks that list has one entry. An empty picture list is a plausible place for the edit screen or upload step to stall, for example by waiting on uploads that never start. Since no other code changes here, I'll cover it with a test in this file, not a code fix.

The test seeds a draft through mine("breedings", …, 1) with no files. It signs in a fresh phone number so the data doesn't collide with other cases. It opens MeDraftBoxActivity and waits for the third tab title to read "情缘·1". It finds the row by its text and clicks llItem, then builds PublishQyEditActivity from the started intent. It waits for etContent to show the draft text, which proves the draft loaded, and taps tvPublish. The things to pin are that the stored draft's status becomes 2 and that the edit activity finishes. Polling with LoginTest.waitFor rather than asserting right away keeps the async loads from making the test flaky.